EditPairBinding, and the sibling binding classes in app.ui.binding, can only be built through their constructors. A caller has to inflate activity_real_authentic and find every child view by hand. There should be a standard way to inflate the layout or bind an existing root, as other view bindings allow.

Today EditPairBinding has a constructor that takes a ConstraintLayout root and the child views, plus getRoot(). Nothing produces an instance from a layout, so each screen that uses it probably repeats the inflate-and-lookup work. I'll add a static inflate that takes a LayoutInflater, inflates R.layout.activity_real_authentic without a parent, and passes the result to a static bind. bind casts the root to ConstraintLayout and looks up send_email, edit_email_phone_code and edit_code. It wraps title_bar through ToolbarBinding.bind and hands everything over in constructor order. Keeping the lookups in bind lets callers that already hold a view reuse them. The sibling bindings get the same pair, so every class has one shape.

The risks are real. findViewById returns null for a missing id, and the @NonNull fields would then quietly hold null. A root that is not a ConstraintLayout throws ClassCastException. Argument order has to match the constructor exactly. ToolbarBinding.bind must exist with a compatible signature, which still needs a look. A test should inflate the layout and assert that each getter returns the view with the expected id.